In every level's end-of-level menu, the single "Next Level" item lives in a local variable called newGameMenuItem. The button does not start a new game; it advances to the next level. The misleading name makes the menu code harder to read and invites mistakes. Give the variable a name that matches what the button does, without changing how the menu looks or behaves.

In Level8's menu-building method, a ColorMenuItemDecorator wraps a TextMenuItem with the MENU_NEXTLEVEL id and the "Next Level" label. It is red while selected and white otherwise. It is blended with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, centred on x 300 at y 160, and added to the MenuScene. The local holding it is named newGameMenuItem, which probably comes from a menu sample where the button really did start a new game. Here it only advances a level, so the name is wrong. Renaming it to nextLevelMenuItem makes it agree with MENU_NEXTLEVEL and the label.

The variable is local to this method. Its four uses are the declaration, setBlendFunction, setPosition and addMenuItem. I rename all of them together and leave the arguments, colours, blend constants and position arithmetic exactly as they are. The same copy-pasted block appears in Level2, 4, 6, 10, 11, 12 and 14. I rename it in each so the levels stay consistent, and I still need to check the remaining level classes for the same pattern. Behaviour does not change, so no new test is needed. A compile, plus a quick check that the menu item still appears and triggers the next level, is enough.